In CloudNetController's setup, the Retrofit builder for the news service is called builder4. The name says nothing about its purpose and is hard to tell apart from the builders near it. It should be renamed to reflect that it builds the news client, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the news client setup creates a Retrofit.Builder called builder4. It gives the builder a GsonConverterFactory and the shared client, and sets the base URL from NetController.serverUrl with the news CDN address. Then it passes builder4.build() to ControllerHolder.instance.setNewsRetrofit. A numbered name like builder4 suggests the variable only matters by its position among other builders. It does not tell a reader that this builder belongs to the news service. I'll rename it to newsBuilder, which matches setNewsRetrofit and makes the purpose clear at a glance.

This is a pure rename inside one local scope, so it affects only the four uses within this block. The converter, the client, the base URL and the call to setNewsRetrofit all stay exactly as they are. Before finalising, I still want to check that no other local in the same method is already named newsBuilder, so the rename doesn't collide. Renaming the other numbered builders nearby could be done separately. No new test is needed. Existing tests that exercise the news Retrofit setup should keep passing unchanged.